The PrefsStore constructor opens SharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 means private access. The calls should say plainly which mode they use, with no change in behaviour, so the code is easier to read and review.

In the PrefsStore constructor, getSharedPreferences is called twice with the literal 0. One call is for prefFileName, whose handle is thrown away. The other is for the "com.example.tvdlite.Firebase" file, which is kept in firebasePrefs. The default preferences come from PreferenceManager and take no mode, so they stay untouched. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app. I am keeping the unused prefFileName call exactly as it is. Its comment says the handle is not kept, and dropping or reworking that call is a separate question from this clean-up.

This fits the readability pass I am doing on the Koin factories, which rename $receiver to scope, it to parameters, and the f_2 local from service to billing. Any other getSharedPreferences calls in the project that pass 0 probably deserve the same treatment and still need a look. A test only needs to confirm that firebasePrefs and prefs still read the same stored values as before.